The VSIP manager and the handler classes around it no longer line up with the interfaces they talk to. The session config fields, the device settings store, the state listener contract and the type of the callback holder have all moved on, and the SIP and IPC handlers reach into manager methods they cannot see. The module needs to build against the current collaborator APIs. Call handling, megaphone and speaker info, account registration, definition changes and the reported session info must behave exactly as they do now, because the camera service depends on all of them.

VsipManager implements StateListener, with empty onStart and onStop bodies. It registers itself with SessionEventDispatcher in the constructor and unregisters in the stop path. The two report-info builders fill a SessionConfig through userId, localAddress, server and callId. loadSpeakerMuteState asks DeviceSettingsStore.query for the current user and device, then reads getSpeakerVolume. Several helpers are private: sendSpeakerInfo, startLocalPreview, setDefinition, normalizeServer, addAccount and parseParams. SipCallbackHandler and IpcMessageHandler reach them through static calls that take the manager as their first argument, such as VsipManager.sendSpeakerInfo(owner, value) and VsipManager.handleAddAccount(owner, name).

The cause is drift. The surrounding types now expose different names. NexucService implements StateListener2, and the manager should join that contract, which uses onStart2 and onStop2. SessionConfig carries accountId, displayName, serverAddress and userName. The settings store offers loadSettings(token, id) returning getOutputVolume. callbackHolder is passed to EventDispatcher2.notifyStatusChanged, which probably expects com.sn.camera.control.DeviceInfo, so the field should take that type. The handlers should call plain instance methods on owner, not static forms.

I'll make the needed methods package-private instead of adding static bridges. The handlers already live alongside the manager and hold owner, so owner.addAccount(name) reads plainly and keeps one code path. Static pass-throughs would double every entry point and hide who owns the behaviour. Making those methods public would widen the surface beyond what the package needs. I'll switch the interface to StateListener2 and rename the empty callbacks, which keep their empty bodies. I'll drop the SessionEventDispatcher register and unregister pair, since that dispatcher belongs to the old listener contract. I still need to check where StateListener2 listeners get registered, and confirm that VsipManager does not silently lose callbacks it relied on. The current bodies are empty, so probably nothing is lost.

The field mapping needs care. The old userId becomes accountId, still set to an empty string. The ip:port string moves from localAddress to displayName. The server string, whether faq or the default with port 5656, goes to serverAddress. The callIdPrefix moves from callId to userName. Both builders must map the same way, and I need to confirm that XmppManager.addReportNmaInfo reads those same fields. When the IP address is null, displayName must still be an empty string. In loadSpeakerMuteState the store now keys on nexucService.getAccountToken() and getAccountId(). The null check and the greater-than-zero check on the volume stay as they are, so a missing or zero volume still means muted.

Other code has to follow. SipCallbackHandler switches to owner.requestMegaphone, owner.sendSpeakerInfo, owner.parseParams and owner.startLocalPreview. It also uses updateStatusPresence and accountManager.putAccount. IpcMessageHandler switches to owner.addAccount, owner.setDefinition and the getFlag, indexOfName and setFlag calls on the account manager. NexucService needs to call adjustZoom and reStartCamera, so I should check that VsipManager and the media manager actually expose those names. Any other caller of the old static forms needs the same treatment.

A test should cover both builders. Given an IP and port, userInfo ends up with accountId empty, displayName set to ip:port, serverAddress set to the server, enabled true and userName set to the prefix. A null IP should give an empty displayName. For loadSpeakerMuteState, muted should be true for a null or zero volume and false for a positive one. For the megaphone path, releasing should still send an empty speaker info string. In the IPC add-account branch, a registered name with client id -1 should still reach addAccount.